In the YouTube video list, a recycled row can keep showing the artist name of a video that scrolled out of view, even when the video now in that row has no artist. Rows for videos without an artist should show no artist line, so the list stays accurate while scrolling.

In YouTubeVideoAdapter's conversion code, the title is always set. The yt_artist view is made VISIBLE and given text only when getArtistName() is non-empty. When the artist is empty nothing touches the view, so a ViewHolder reused from an item that had an artist keeps its old visibility and old text. That produces the stale artist. The fix is to handle the empty case too: add an else branch that sets yt_artist to GONE. I'm choosing GONE over INVISIBLE so the row collapses the same way it probably does when the layout starts without an artist. That default is worth a quick look in the item layout.

Clearing only the text would also leave an empty, space-taking view, so hiding it is better. The old comment that describes the bug has to be updated to match the new behaviour. A test should bind an item with an artist, then bind one with an empty or null artist to the same holder, and check that yt_artist is GONE. It should also check the reverse, that binding an item with an artist afterwards makes the view VISIBLE again with the new text.